When a screen is launched with CLEAR_TOP and SINGLE_TOP and a screen of that class exists, the intent should go to that screen only if it is still open. Today a screen that is already closing can receive it in onNewIntent, so the launch is lost.

Right now the search for a screen to bring to the front counts a scenario as running if its state is anything other than DESTROYED and its activity class name matches. That test is too loose. A scenario whose screen has been finished, or that is otherwise closed in the driver's terms, can still report a state short of DESTROYED, and lastOrNull may pick it. The intent then goes to its onNewIntent instead of to a live screen or a new one. I want this check to use the same notion of "open" as the rest of the driver, so I'll call the isOpen helper rather than write another lifecycle comparison. I still need to confirm that isOpen covers both finishing and destroyed.

After the fix, lastOrNull skips closed scenarios. It may pick an older open screen of the same class, or nothing, in which case the normal launch path runs. The flag check and the class-name match do not change. A test should finish a screen, then launch its class with both flags, and check that the closed instance gets no onNewIntent. A second test with a live instance should check that it still receives the intent.